When a rollout wizard (the rollout wizard or the SIP one) is cancelled, or OK is pressed with values that fail validation, those values remain. The next time the wizard opens, it shows them, along with the bad batch size or interval. Cancel should discard edits. The wizard should always open with the values the last successful OK kept, or the defaults if none.

Both wizard forms hold their fields with defaults and have no reset, so they start from whatever the previous request left in them. These forms are probably session-scoped, and Struts probably populates a form from a Cancel post before the action sees "cancel". So a cancelled or refused rollout persists into the next opening. I plan to remember a snapshot of the fields. It is taken at construction, which works because `stored` is declared after the fields and so captures the defaults. It is refreshed by a `store()` that `RolloutWizardAction` calls only when OK validates. Both forms share that action, so it needs an instanceof split.

In `reset` I will restore the snapshot on every request except an OK. An OK must keep what the user typed so that a failed validation redisplays their input with the errors. Restoring only in the cancel branch of the action would miss any other way of leaving, such as a refused OK and then simply reopening. Restoring at the opening covers every path. A test should follow this sequence: a valid OK, then an invalid OK, then a Cancel, then a plain open. It should check the opened page for the kept batch size, the kept reset strategy and the kept interval, and for no error text. A cancelled SIP wizard should still open with its defaults.